The suspendable task class that drives sharing, DataStore reads and writes, and the activity tracker is hard to follow and risky to edit. Its local names describe things the code does not do: a completion is called "fetchUsageStats", an actor message "tokenizer", a DataStore start state "historyEntryDetails". Locals shadow the frame's own fields, and unneeded casts and duplicate assignments add noise. I want the names to match what each value really is and the clutter gone, with every variant behaving exactly as it does now: same states, same suspension points, same error handling.

Today ResumableTask chooses a body by variant and records progress in state, keeping values in primary, secondary and extra between suspensions. Each variant works, but the local names are misleading. In variant 2 the CompletableDeferred-like object from l_2(true) is called fetchUsageStats, the actor message is called tokenizer, and the channel is called token. In variant 1 the DataStore start state is historyEntryDetails. In variant 3 the producer block, channel and combined context are fUpdateInfoFile, kClearInputEntities and launchNewActivity. The intent builder in variant 0 is launchNewActivityCoroutine. Anyone reading this has to work out the real role of each value before changing anything. That is the real problem, so this is a rename and cleanup that leaves behaviour alone.

I will rename each local to what it holds: launcher and buildIntent in variant 0; startState, readState and data in variant 1; callerScope, ack, lastState, message and channel in variant 2; producerBlock, channel and combinedContext in variant 3; producer and unregister in variant 4; dataStore, dataFlow and edit in variants 5 and 6. Several of these locals currently shadow the secondary field (for example val secondary = secondary as f0_2). Giving them distinct names removes the shadowing, so nobody confuses a write to the field with the local.

In variant 1 I will drop the local alias suspended and compare directly against COROUTINE_SUSPENDED. I will also drop the primary = collector assignment in state 0. It is redundant: create already stores the invocation value in primary, collector is read from primary on the line before, and state 2 sets primary again before it suspends. The comment about clearing both slots before state 3 stays, reworded to say start state. In variant 3, Dispatchers.Default is used inline instead of through a local. The condition keeps its exact shape: add the dispatcher only when the combined context is not Default and has no ContinuationInterceptor.

The other part is removing casts that add nothing. In create, variants 0, 3, 4, 5 and the else branch pass primary, secondary and extra straight to the constructors. That only compiles if those constructor overloads take Any? in those positions, so I still need to check each signature. It matters for variants 3 and 4 in particular, because an uncast call could resolve to a different overload than the cast one did. Likewise, actor.i.g.getAndIncrement(), channel.trySendResult(message) and tracker.g.b(...) without casts depend on the declared field types in those classes. I need to confirm them before removing the casts to o3.c_2, AtomicInteger, BufferedChannel and x0.a_2. If a field is declared more loosely, I keep the cast. The AtomicInteger import can go only once no cast needs it. The imports get regrouped in sorted order.

Edge cases to keep intact: variant 0 still rejects any state other than 0 and 1 before doing anything. Its failure path still sets finished, clears the request and reports "Share failed", and it still rethrows CancellationException. Variant 2 still throws the channel's cause, or a ClosedSendChannelException with the same message, and starts the consumer only when the counter was zero. Variant 3 still clears secondary before emitAll and starts the producer with ATOMIC.

Since behaviour must not change, tests should pin down the observable results. Variant 0 should hand the built intent to the launcher exactly once, whether or not the dispatcher call suspends, and on failure should mark the share finished. Variant 1 should emit the start data and then the flow, rethrow the stored error for the s0 state, and return for q0_2. Variant 2 should launch only one consumer for several pending messages and should rethrow on a closed channel. Variants 5 and 6 should read the first preference value and write the Long under its key.